Several screens need to show a chooser, a waiting indicator or a title with no title text. They also need a message, a bottom message or a query that has no confirm, bottom or cancel action. The category view state cannot accept that. It requires a non-null Text for every title and a non-null Action for every one of those slots, so callers must invent placeholder values just to satisfy the signature. The state holder should accept "no title" and "no action" and pass that absence to the attached view unchanged, both on first delivery and on replay.

`CategoryView$$State` overrides every CategoryView method. Each override wraps its arguments in a ViewCommand, runs it through `mViewCommands.beforeApply`, applies it to the views that are attached, and keeps it for replay according to its strategy. Right now every title parameter is typed `Text` and every action parameter is typed `Action`. That covers `showBottomChooser`, `setTitle`, `setWaiting`, `showMessage`, `showQuery` and `showBottomMessage`, and the matching fields in `ShowBottomChooserCommand`, `SetTitleCommand`, `SetWaitingCommand`, `ShowMessageCommand`, `ShowQueryCommand` and `ShowBottomMessageCommand` are non-null too. A presenter that has nothing meaningful to put there cannot express that.

Some of these arguments are optional by nature. A waiting spinner often has no label. A chooser may have no header. A message may need no confirm callback, and a query may not offer a separate cancel. So I'll make the chooser title, the title in `setTitle`, the waiting title, the message's confirm action, the query's cancel action and the bottom message's action nullable. I'll leave the message and query text non-null, along with the query's short text and its yes and no actions. Those are always required, and relaxing them would only spread null checks into the views. Because these classes override the view interface, the interface declarations probably have to change in the same way, and I still need to check that. Every concrete activity or fragment that implements these methods then has to accept the nullable types and handle null itself, for example by hiding the header or by dismissing without a callback.

I could ask callers to pass an empty Text or a no-op Action. That keeps the signatures as they are, but it hides intent. An empty Text may still render as a blank header line, and a no-op Action may still produce a button. Null says "absent" directly and lets each view decide how to present it, so I prefer it.

The same cleanup applies to the sibling state classes, and their signatures have drifted. `SubCategoryActivityView$$State` takes a `MutableList` and a nullable chooser block. `CategorySubCategoryView$$State` and `SubCategoryFragmentView$$State` use a receiver-style `DialogInterface.(ChooserItem<T>) -> Unit`, and the fragment state also bounds `T : Any`. I'll align all of them to `List<ChooserItem<T>>`, a nullable title and a plain two-argument `(DialogInterface, ChooserItem<T>) -> Unit` block, matching what this class already uses. In this class the chooser block and list type stay as they are; only the title changes.

Replay behaviour deserves care. `SetTitleCommand` and `SetWaitingCommand` use AddToEndSingleStrategy, so a later call with a null title replaces an earlier one that had text, and a re-attached view should see null, not a stale title. `ShowMessageCommand` and `ShowQueryCommand` keep the "queryOrMessage" tag under AddToEndStrategy. Nullable actions must not affect how `hideQueryOrMessage` finds them by tag. `ShowBottomMessageCommand` and `ShowBottomChooserCommand` stay under OneExecutionStateStrategy. In every case the command's `apply` forwards the stored value as is, so a null needs no special branch.

Tests should pin down the following behaviour. A `setWaiting(true, null)` followed by `setWaiting(false, null)` replays only false with a null title to a newly attached view. A `showQuery` with a null cancel action reaches the view with null in that position and the other actions intact. A message queued with a null action is still removed by `hideQueryOrMessage`. A chooser with a null title is delivered once and not replayed after execution. For contrast, one test should confirm that non-null titles and actions still round-trip unchanged.